When saving the captured video thumbnail photo in TakeVideoActivity, the file stream is left open if compressing or flushing the bitmap throws. The file should be closed on every path, including failures, so descriptors are not leaked and the partial file is released.

Right now the code opens a FileOutputStream on photoFile, compresses the bitmap as JPEG at quality 70, flushes, then closes the stream by hand. Because close is only reached on the success path, any exception from compress or flush skips it. The surrounding try catches the failure, but the open stream is not closed, and the file handle leaks for as long as the object lives.

I'll wrap the stream in Kotlin's use, which closes it whether the block finishes or throws, and keep the compress and flush calls inside it. I prefer this to adding a finally with a nullable stream variable, because that is more code for the same effect. The loading dialog and the result intent stay where they are: the extra EXTRA_VIDEO_PHOTO is still set only after the write block finishes. A test, if practical, should force compress or flush to throw and check that the stream still gets closed.